LocationUploadService misbehaves when it is started more than once, and it leaks the driver's position. A second start command acquires a new wake lock without releasing the first and sets up a new location client while the old one keeps running, so GPS gets requested twice and the old wake lock stays held. When Android restarts the sticky service with a null intent, the interval settings are lost and locating should still carry on. The LOCATION_UPDATED broadcast goes out as an implicit broadcast that other apps can receive, but the position should reach this app only.

Today onStartCommand reads its extras with safe calls, so LOCATION_INTERVAL and LOG_UPLOAD_INTERVAL become null on a sticky restart with a null intent. Then it calls acquireWakeLock, initLocation and startLocation every time. Nothing undoes the previous start first. So a second start command leaves the first wake lock held and orphans the first AMap client, which still holds its GPS request. sendLocationBroadcast builds an implicit Intent("LOCATION_UPDATED"), which any receiver on the device can pick up.

My fix keeps it small. On each start I call releaseWakeLock before acquireWakeLock, and stopLocation before initLocation. A start then replaces the earlier state instead of stacking on it. I prefer this to adding an "already running" guard, because a later start can bring a new url, token or interval that has to take effect. For the null intent case I fall back to the current field values with an elvis operator, so a restart keeps the previous intervals and doesn't null them. The broadcast gets setPackage(packageName) so only our own app receives it. I still need to check that every receiver of LOCATION_UPDATED lives in this package. Otherwise it will stop getting updates.

AMap requests GPS, and gives it up, on its own thread. Tests that count LocationManager requests therefore have to let that thread run. I'll add a helper, letAMapAskForGps, that idles the main looper and sleeps a few times. That is timing-based, so if it turns out flaky I'll revisit it. The existing test also needs it before asserting that GPS requests are empty after destroy.

The tests pin down four things. The broadcast's package is the service's package name. A second startCommand releases the first wake lock and leaves exactly one GPS request. A service started with a null intent returns START_STICKY, and onLocationChanged still logs a "定位成功" entry. Destroy still clears GPS requests and the wake lock.